When a wallpaper is set from the full-screen wallpaper screen, the app reports success at once, before the wallpaper has actually been written. If the write fails, the user still sees the success toast and an interstitial ad, and the wallpaper never changes. The progress dialog should stay up until the write finishes. A failed write should show an error message instead of the success toast and should not trigger the interstitial. Separately, the banner ad on this screen never appears. It should load like the banners on other screens do.

Inside the Glide `onResourceReady` callback, the current code starts `WallpaperManager.setBitmap` in a `CoroutineScope(Dispatchers.IO).launch`. It uses the flagged overload with `FLAG_SYSTEM` on N and later, and the plain one on older versions. Right after that launch, still on the main thread, it dismisses `progressDialog`, shows `set_wall_success` and calls `ADSDefaultMode.showAllINterstitial`. Nothing waits for the launched job, so the success path always runs. An exception thrown by `setBitmap` stays inside a fire-and-forget coroutine, and the user never hears about it. The existing comment already says as much.

My fix is to make the write awaitable. I turn both branches into `async` so the `if` yields a single `Deferred` named `write`. A `Dispatchers.Main` coroutine then awaits it inside `runCatching` and turns the result into a boolean. After that it dismisses the dialog and picks either `set_wall_success` or the existing `ringtone_download_error` string. The interstitial is shown only when the write succeeded. I could instead wrap everything in one Main launch with `withContext(IO)`, or catch inside the IO job and hop back with `runOnUiThread`. Keeping the version branch as an expression that yields a `Deferred` changes the least code, and it matches what I'm doing in `FullScreenImage`, so both screens behave the same.

There are some edge cases to keep in mind. `runCatching` also swallows a cancellation, which would be reported as a failure. That is acceptable here because these scopes are never cancelled. If the activity is finishing when the write completes, dismissing the dialog may still be a problem, and that probably needs a look. The toast uses `applicationContext`, so it is unaffected. The comment about the fallback path still holds, since the interstitial now runs only on a successful first attempt. The other, unrelated fix is the banner. The ad view is set up but, probably, no load is ever requested. I need to call `mAdView!!.loadAd(adRequest)` at the end of that setup, as `WallpaperslistActivity` gets too.

A test should make `setBitmap` throw. It should then check that the error toast appears, that no interstitial is requested, and that the dialog is dismissed. On success, the dialog must be dismissed and the success toast shown only after the write has returned. A second check is that the banner receives a load request.